The mini player's vertical drag gesture is wired through private Kotlin lambdas inside its pointer-input handler. The Java callback adapters the rest of the app uses for this gesture cannot reach those bodies: they look the handler up under a different class name and pass the drag values in their own holder types. The gesture should run through those adapters and behave exactly as it does now. A drag start resets the vibration flag. A move moves the player within -85..0 and may vibrate. A release past the threshold expands the player, otherwise it restores it. A cancel springs it back to rest.

Right now `MiniPlayerDragHandler.invoke` calls `detectVerticalDragGestures` with four inline lambdas. Each one forwards straight to a private companion function: `resetHasVibrated`, `expandOrRestoreOnRelease`, `animateBackToRest` and `onDragDelta`. Those functions take the real Compose values: `Offset`, `Animatable<Float, AnimationVector1D>`, `PointerInputChange` and a plain `CoroutineScope`. Nothing outside the class can call them, and nothing outside knows the class by the name the adapters expect.

The adapters (`MiniPlayerDragCallback`, `MiniPlayerDragThunk`, `MiniPlayerDragEndThunk`, `MiniPlayerDragFeedback`) call back into this handler by static name. They do not hand over the Compose types directly. `Animatable` and `PointerInputChange` are final, so they travel held in `DragOffsetState` and `DragDelta`, each exposing `.real`. The start `Offset` travels as `DragEvent` carrying `packedValue`. So I rename the class to `PlayerComponentsKt$MiniPlayerMinimized$dragModifier$1$1`, the name the adapters resolve. Then I add four public `@JvmStatic` companion overloads that take the holder types. Each one unwraps and delegates to the unchanged private body, returning `Any` as the adapters' call sites expect. Rebuilding `Offset(startPosition.packedValue)` is lossless, because `DragEvent` stores exactly the packed long. I keep the private originals as they are rather than changing their signatures, so the spring animation, the -85..0 clamp and the vibration logic stay untouched.

Inside `invoke` I build the adapters once per pointer-input session. The alternative is to construct them inside each lambda, but that would allocate on every move. `coroutineScope` is wrapped in `unnamed.CoroutineScope`, which just forwards `coroutineContext`, so launches still land on the remembered scope. `onExpandPlayer` is nullable, so it is only wrapped in `ZeroArgFunction` when present and null passes through otherwise; `onRestore` is always wrapped. The gesture lambdas then just box their arguments and invoke: `DragEvent(it.packedValue)`, `DragDelta(ch)`, and the float delta unchanged.

The sharp edge is `hasVibrated as DragState`. `StateHolder` now implements `DragState`, but the cast only succeeds if the state passed in was actually made by `unnamed.StateFactory`. A plain `mutableStateOf` from Compose would throw `ClassCastException` as soon as the handler's `invoke` runs, before any drag callback. I need to check the call site in the mini player composable to confirm where `hasVibrated` comes from. I also need to check that `Offset` is imported in this file, since the new overload constructs one.

Besides `StateHolder` gaining `DragState`, the holder classes and the `unnamed.CoroutineScope` forwarder have to exist. The four adapter classes must call exactly these static signatures. Any reference to the old `MiniPlayerDragHandler` name elsewhere, most likely where the drag modifier is built, has to move to the new name. I leave the companion's private bodies and the doc's behaviour description intact, apart from noting the adapter routing and where `hasVibrated` comes from.

A test should drive the gesture end to end. A drag start must set `hasVibrated` back to false. Moves must keep the offset within -85..0 and vibrate at most as the existing logic allows. A release past the threshold must call `onExpandPlayer`. A release short of it, or with a null `onExpandPlayer`, must take the restore path. A cancel must animate the offset back to 0. Separately, a `DragEvent` round trip should preserve the original `Offset`. Running the handler's `invoke` with a state from `StateFactory` should not throw, which pins down the cast.